The complex comment search has no way to exclude comments that contain certain text. A user who searches for "Hozzászólás 3" cannot leave out the hits that also contain "Hozzászólás 33". The search dialog should accept words or phrases to avoid and send them with the search, so results can be narrowed by exclusion as well as inclusion.

Today the complex search fragment in the comments screen only has a search input. The search button builds a topic whose URL starts with LONG plus "keres.php?stext=", and ActivityComments then shows the hits. Because only positive terms can be given, excluding matches means running broader queries and filtering by eye. The site's search endpoint probably accepts an exclusion parameter alongside stext. I still need to check which parameter name it uses. I want to add an avoid text field, avoidEdit, to searchFragment and append its encoded value to the query URL, leaving the URL's prefix unchanged.

Other pieces have to follow. The fragment layout needs the new field. The URL builder should probably leave out the parameter when the field is empty. The test fixture or mock server has to honour the exclusion, so the Robolectric test can check real filtering. The test should search "Hozzászólás 3" while avoiding "Hozzászólás 33". It should wait for "Hozzászólás 3." to appear and assert exactly 10 items, which are 3 and 30 to 39 without 33. It should also assert that "Hozzászólás 33." is not shown.